The add-car screen works, but its code is hard to follow because the names mislead. A field called carType holds whether the user enters a plate number or a frame number, while the real car model types sit in myCarTypeList. Names such as myItems, myGridList, BasicGridItem1 and ischina say nothing about provinces, and the ViewModel factory name repeats its outer class. Nearby car-picking classes have the same kind of naming. I want these names to say what they mean, with no change in behaviour, so that later fixes on this screen are less likely to go wrong.

The activity keeps an Int named carType. setSelectState sets it to 0 for plate-number entry and 1 for frame-number entry, and submitCar reads it to decide how to fill plateNumber and frameNumber. In the same class, myCarTypeList holds CarModelTypeBean entries. Those are the real car types, shown in the picker sheet and mapped back to a dictKey as carModelType. So two things called "car type" mean different things, and a reader of submitCar can easily take one for the other. The cause is naming only; nothing here is broken at run time.

I rename carType to entryMode, since that is its meaning and its doc comment already says so. The list of CarModelTypeBean becomes carTypes. The setSelectState parameter i becomes mode, so the branch reads as a mode choice. I keep the Int values 0 and 1 and do not switch to an enum or boolean. That would be a change of shape, not of name: onCreated calls setSelectState(0), and probably the tab clicks pass those literals too. Mixing a type change into a rename makes both harder to review.

The province pieces are next. myItems holds the province short names, from 京 to 使, so it becomes provinces. myGridList holds one grid item per province and becomes provinceItems. BasicGridItem1 becomes ProvinceGridItem. ischina is named after its test, whether the character is one Han character, and not after its purpose on this screen. The text watcher runs it on each character of carNo, so I call it takeProvince. I do not touch its body or the pattern, which still only lets a single character in U+4E00–U+9FA5 pass matches().

AddCarViewModel.AddCarViewModelFactory repeats its outer class. AddCarViewModel.Factory reads better at the call site. Inside AddCarViewModel the supertype is written as ViewModelProvider.Factory, which is qualified by ViewModelProvider, so the new nested name does not clash with it. The activity must go on calling get with the key "jjj". The comment there warns that any other lookup sharing the instance must use the same key, so I change only the factory reference. I still need to search the project for other uses of AddCarViewModelFactory and BasicGridItem1 and update them, because a missed one breaks the build.

The same tidy-up goes to the related car-picking code. In CarBrandActivity the fragments drop the c prefix, fromFragment becomes currentFragment, and mList becomes fragments. Its comment already says the field is always the visible fragment, and switchFragment still gets the old one before the field is reassigned. The m-prefixed parameters in CarSeriesModel.getCarSeries, CarTypeModel.getCarTypeList and CarBrandFragment.smoothMoveToPosition lose the prefix, and the lambda variable b becomes brand. In the two models, the new parameter name now matches the constructor property, carBrandId or carSeriesId. Inside those functions the parameter shadows the property, and it is the parameter that gets passed to the API call, as before. That is worth a second look so nobody later thinks the property is being used.

Since this is only renaming, the first check is that everything compiles. A useful test pins down that submitCar builds the same map as before in both modes. In entry mode 0, plateNumber is the province text followed by carNo, and frameNumber comes from its own field. In mode 1 that field is not read. carModelType is set only when a label matches, and the last match wins. A test should also confirm the ViewModel is still fetched under "jjj".